The view-binding classes for the call screens call ButterKnife's Utils through short letter-named helpers such as Utils.b, Utils.a and Utils.c. Nobody can tell from reading them what each lookup does. They should use the library's descriptive helper names so the bindings read clearly and match the rest of the code.

In PostCallView_ViewBinding, root, controllerContainer and videoView are bound through Utils.b(source, id, description, Class). touchZone, topBackground and bottomBackground already use Utils.findRequiredView. The four-argument, typed form of b matches Utils.findRequiredViewAsType. In the sibling bindings, a is used where findRequiredView fits and c where castView fits. So I'll replace b with findRequiredViewAsType in this file. The ids, description strings and target classes stay exactly as they are, and the binding behaviour shouldn't change.

I'm not wrapping the letter names or keeping aliases for them, because the descriptive methods are already called directly elsewhere in the same files. The same rename has to reach FullScreenCallView, ChannelDetailsController, OutgoingCallView and probably other *_ViewBinding classes, so that no a, b or c calls are left. I still need to check that the ButterKnife version on the classpath exposes these names. A useful test inflates each layout and binds it, confirming every field is non-null and the click targets still fire.